The launch activity handles database update progress and results using bare numbers: 100 for "updating", 0 for success, and 30, 31, 32, 33, 34 and 36 for specific failures such as no network, server unavailable, no SD card, no space, low memory and invalid station data. These numbers must match what the database-operation side sends, but nothing ties them together. A change on either side would silently show the wrong message or skip a status. The activity should use the status definitions the database-operation class already publishes, with behaviour otherwise unchanged.

Today the to_activity broadcast handler reads an updating_status extra and calls updateDBStatus(100, nStatus). updateDBStatus returns early unless its first argument is 100, so that literal acts as a gate. onDBUpdateComplete treats 0 as success and starts the launch timer unless the version-change dialog is showing. Its failure switch maps 30–34 and 36 to network_unavailable, server_unavailable, no_sdcard, no_space, low_memory and station_list_error. These meanings only hold while PlayerDBOperate keeps producing the same numbers, and the literals give no hint of where they come from.

I'll replace each literal with the matching PlayerDBOperate constant: DB_UPDATING for the 100 in both the call and the guard, DB_UPDATE_OK for the success check, and the DB_UPDATE_FAIL_* names for the switch labels. Nothing else in the project needs to change, since those constants already exist. I'd rather reference them than declare local copies in the activity, because local copies would just move the drift problem. Before switching over, I need to confirm each constant's value equals the literal it replaces. If any differs, the guard or the error mapping would change behaviour rather than just get more readable. The switch also needs the constants to be compile-time static finals, or the case labels won't compile. I'm leaving the `case 0` inside updateDBStatus and the switch arm that yields updating_database_fail as they are, since I'm not sure which constant those correspond to.

A test should drive onDBUpdateComplete with each named failure status and check the chosen string resource. It should pass DB_UPDATE_OK and check the launch path. It should also send a to_activity broadcast carrying an updating status and confirm it gets past the guard in updateDBStatus.